The radio tab plays stations, but the audience server never learns what anyone is listening to, and the app shows no listener figures. Each running client should connect to that server and report its current station: when it starts, switches, stops, or a stream fails to play. It should also report when the app goes to the background or returns, and disconnect on exit. The number of listeners per station should appear on each tile, with a figure that just changed highlighted. Users should also be able to send a written remark from the menu, tagged with their client identifier.

Today, when a PlayRadioEvent arrives, MainActivity stops the other stations through DataRadio, toggles the chosen one, hands it to radioManager.playOrPause, and refreshes the grid adapter. Nothing leaves the device. ApplicationClient and its ConnexionClient exist, but the activity never creates one, so no connection is opened at all. I create it in onCreate, right after registering on the EventBus.

The server counts listeners per station, so the client has to send deltas. If I simply sent an increment on every event, a second tap that stops a station would still add a listener, and a switch would leave the old station counted. So I keep one field, radioComptee, for the station the server currently counts for this client. After each toggle I ask DataRadio.getCurrentPlayRadio for what is really playing, and I compare the two. If they are the same, nothing is sent. If nothing was counted, I increment. If nothing is playing now, I decrement. Otherwise I use the combined increment-and-decrement call. The ArreterEcouteRadioEvent for an unreadable stream goes through the same path with null, so a failed stream is no longer counted.

Sending is network I/O and must stay off the main thread. A single-thread executor keeps messages in the order the user acted. The server would see nonsense if a decrement overtook the increment it undoes. I reserve the helper envoyer for the activity's actions. It drops a message when the executor is shut down or when the connector's EmetteurMsg is still null, which I take to mean the connection is not up yet. The decision about radioComptee is made on the UI thread, and only the send is deferred. onStart and onStop report active or inactive state along with the counted station. onDestroy queues a disconnect, then shuts the executor down; already queued sends still go out. After that it asks the connector to stop its thread.

Figures come back from the connection thread as a map of station names to text counts, so mettreAJourAudience moves to the UI thread with runOnUiThread. For each station in the received map that mapModelRadio knows, it stores the previous count and sets the new one. It marks the model as changed when the two differ, then redraws the grid. Station names the app does not know are ignored. Drawing the figure belongs in AdapterRadio: it shows the count through an auditeurs string and uses the accent colour when isUpdateItemIhm is set. For that, the tile layout needs an item_audience view.

The remark is a plain EditText in an AlertDialog, opened from a new action_remarque menu entry. It sends nothing when the text is blank or when no ID_CLIENT parameter is stored, and the send goes through the same executor. Several other pieces have to exist or change. The strings remarque, envoyer, annuler and auditeurs, plus the colour texteAudience, still need a look. A serializable AvisUtilisateur carries a remark to the server. Client identifiers come from a UUID, and address helpers fill in connection details. ApplicationClient must read the server address and port from system properties, so tests can point it at a local stub. The test helper has to default to a closed local port, so other tests never reach out.

Tests should run against a stub audience server. They should check four things. First, the first connection stores an identifier that is reused after a restart, and the server sees a disconnect in between. Second, playing, switching and stopping adjust the server's counters exactly once each. Third, counts pushed by the server appear on the right tiles. Fourth, a remark reaches the server with the stored identifier.